The web view binding class looks up each of its child views through R.ViewIds constants, for example R.ViewIds.go_back and R.ViewIds.webView. The related binding classes in the project do the same. All view IDs should instead be resolved through the standard Android generated resource class, R.id. That is where the view identifiers for these layouts are expected to live, and the bindings need to point there so they build and find the right views at runtime. The set of views, the order of lookup and the missing-view error behaviour should stay as they are.

Inside a labelled block called missingId, the bind method assigns each view's identifier to `id` before calling ViewBindings.findChildViewById on rootView. If a lookup returns null, it breaks out of the block, so `id` still holds the identifier of the first view it failed to find for the error path. Each identifier is read from R.ViewIds: go_back, go_close, im_back, image_title, lin_title, right_button, title, title_name, tv_back, tv_close, um_share_iv and webView. Android's conventional generated holder for view identifiers is R.id. R.ViewIds is not that holder, and it is unclear why these bindings reference it.

The smallest correct fix is to replace R.ViewIds with R.id at every lookup and leave the rest alone. Two other routes suggest themselves. One is an alias or bridge that keeps R.ViewIds alive. The other is to rewrite the lookups some other way. I reject both, because the aim is for the binding to use the standard resource identifiers directly, and the error-reporting pattern built on `id` only needs the identifier to be correct. Lookup order, the local names (titleLayout for the view with id title, titleName for title_name), the declared types and the break-on-null logic all stay unchanged. I keep the comments too: title maps to a RelativeLayout held as titleLayout, and webView must be a RelativeLayout or the assignment throws ClassCastException. Those statements still hold.

The same rename has to happen in the sibling bindings that share these IDs. That covers ActivityShrimpWebViewBinding and ActivityEggfarmWebviewBinding, the latter of whose lookups also include ivBack, ivClose, ll_bar, ll_title_bg, title_bg, title_layout and tvToolbarFarmName. It also covers the sViewsWithIds tables in FragmentUniWebViewBindingImpl and ActivityBannerDetBindingImpl. Any remaining reference to R.ViewIds elsewhere probably needs the same treatment, so I still need to search the whole project. I also need to confirm that R.id actually defines every name used, especially the camelCase ones such as webView, ivBack and tvToolbarFarmName.

A test should inflate a layout that contains every required view and check that bind returns a binding whose fields are the matching views. A second case should drop one view, for example um_share_iv, and check that binding fails. The failure message should name that view's resource entry, which shows `id` was resolved through R.id. A compile of the module is itself a meaningful check here.